The online class tests cover the subject list, a subject's progress, a chapter list and a chapter's video. Nothing checks what happens when a learner reaches the last question of a chapter in the study screen. There, tapping "next" should bring up a prompt, and confirming it should open the study screen again for the following chapter. This hand-off between chapters could break without any test failing, and learners would get stuck at the end of a chapter. I want a host test that follows this path against the stub server and asserts which chapter opens next.

ClassRoomTest already drives ChapterListAty, waits for the grid adapter, clicks items and reads the next started intent through nextStarted(). The video test uses the same pattern, building the started activity with Robolectric and checking the outcome. What is missing is a test for BrowseAty's end-of-chapter flow. There, the last question's next_question button raises a dialog whose determine button should start BrowseAty again with the next chapterId. Going by the numbering, the stub server probably serves two questions for the first chapter, and the next chapter has id "12". That matches the "12" used for the video path, but I still need to confirm it against the stub data.

BrowseAty shows its questions in a ViewPager, so the pages are fragments. A fragment's view only exists once the pager has been measured and laid out. So after the adapter appears, I measure and lay out the pager at a phone-sized frame. Then I find the right page by scanning getSupportFragmentManager().getFragments() for the view whose browse_position text reads "2/2". I could set the current item and take the child at an index instead. But ViewPager children are not kept in page order, so matching on the visible position label is more robust and also confirms the label itself. The small question helper returns null until the page exists, which lets waitUntil poll on it.

The tap goes through ServiceScreensSupport.tap, as the other screens do, rather than calling performClick directly. The dialog's determine button is clicked through ShadowDialog.getLatestDialog(). If no dialog appears, that call returns null and the test fails with an exception instead of a clear assertion. That is acceptable, but it could be tightened. The next start happens asynchronously after the stub server replies, so I poll nextStarted() into a one-element array, because a lambda can only capture effectively final values.

The test should pin down two things. The started component is BrowseAty again, not some chapter list or result screen, and its chapterId extra is "12". Only the test file changes. It needs imports for View, Fragment, ViewPager and ShadowDialog.